The view binding classes, MedalInfoBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2, and a method called a()). So they do not work as standard AndroidX view bindings, and code expecting getRoot() cannot use them. Please make these bindings conform to the standard AndroidX view binding contract, keeping the same view lookup order and failure behaviour.

MedalInfoBinding currently implements b1.a_2 and exposes its ConstraintLayout root through an override named a(). In bind, it looks up image, primaryText and secondaryText with b_2.a(rootView, id), casts each result and breaks out of the missingId block on the first null. The unclear names keep the class from acting as an androidx.viewbinding.ViewBinding, which is the interface callers and library code expect, with getRoot() as the accessor. I will point the imports at ViewBinding and ViewBindings, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById. I will not add a shim that maps a() onto getRoot(), because a wrapper would keep the unclear interface alive next to the real one.

The lookup order and the id assigned before each step stay the same, so the reported missing id is still the first absent view in the order image, primaryText, secondaryText. The same conversion is needed across the sibling bindings (ImageTextBinding2, CardItemBinding2, ImageTextsBinding, TextIconItemBinding, ButtonRowBinding2, and probably others). Callers that still use a() will probably need updating, and that needs a look. A test should check that getRoot() returns the inflated root and that binding a layout without primaryText reports that id.